Offline authorisation misbehaves on incomplete or unusual input. If a card message lacks the contactless field, or lacks chip data (no peta, so no amount), the check crashes instead of returning a denial. The "amount is zero" denial currently reports 0, although every other denial is negative, so callers cannot tell it is a denial. Separately, the case-insensitive pattern check rejects genuine values such as a USB device description. Every one of these cases should produce a clear, distinct negative result, and valid input should pass the pattern check.

I'll start with how isOperationAuthorizedOffline reads the contactless field. The expression is `contactLess != null && contactLess.equalsIgnoreCase("1") || Objects.requireNonNull(contactLess)...`, and `&&` binds tighter than `||`. So when the field is missing, the null guard only covers the first comparison, and requireNonNull then throws. The bIsMobile line also dereferences contactLess directly. I'll put parentheses around the three comparisons so the null check covers all of them, and write bIsMobile as `"5".equalsIgnoreCase(contactLess)`. A missing field then simply means not contactless and not mobile. With that change the Objects import is no longer needed.

The amount comes from tag 9F02 inside peta. When peta is absent, or the tag is missing, amountValue stays null. The current `assert amountValue != null` does nothing when assertions are off, so Double.parseDouble fails on the null. Throwing is the wrong outcome here. An operation whose amount is unknown cannot be authorised offline, so I'll return DENEGADA_OPERACION_NO_PERMITIDA before parsing. I'd rather not default the amount to zero. That would send a malformed message down the zero-amount path and label it with a reason it doesn't have.

The zero-amount code itself is a problem. DENEGADA_OFF_IMPORTE_0 is 0, but the doc comment says each negative value identifies the rule that denied the operation. A caller that tests for negative results, or compares against 0, will probably treat this denial as something else. The last code in the list is DENEGADA_LISTANEGRA at -26, so I'll give it -27. Anything that compares against the constant by name keeps working. Anything that relied on the literal 0 still needs a look across the project.

validate currently lower-cases both the value and the pattern with the default locale before a full match. Lower-casing the pattern is wrong: it turns escapes such as `\S`, `\D` or `\W` into their lowercase forms, which mean something different. It also lets locale-specific case rules change letters. A genuine USB device description probably fails PATTERN_DEVICE for this reason. Compiling the pattern with Pattern.CASE_INSENSITIVE and calling matcher(value).matches() keeps the full-string, case-ignoring behaviour and leaves the regex untouched. Both doc comments that describe the lower-casing need rewording to match.

Tests should pin down four things. First, canAuthorizeOffline with amount 0 returns -27. Second, a card message without peta returns DENEGADA_OPERACION_NO_PERMITIDA both with `<contactless>0</contactless>` and with no contactless element at all, since that exercises the null path. Third, a realistic UsbDevice description passes validate against PATTERN_DEVICE without an IOException. Fourth, the existing test that expects -3 above the amount limit should keep passing, so the limit rules are unaffected. One more thing to check: bin is still dereferenced right after the contactless parsing, so a missing bin would still fail there, and I may want to watch that separately.